The news list goes wrong in two cases. A failed load-more skips a page when retried. When the fragment becomes visible again with an empty list, it reloads from a stale page number instead of from the first page. Both cases need fixing so paging stays consistent. Any delayed work should also stop once the view is destroyed.

Right now `page` is probably advanced before `load()` runs for a load-more. When the result comes back with `result != 0`, the callback calls `loadDone` with ERROR and returns, but leaves `page` as it is. The retry then requests the next page, and one page of news is never fetched. I'll decrement `page` on failure, guarded by `page > 1`, so a failed first-page refresh can't push it to 0 or below. `onUserVisible` also calls `load()` without touching `page`. If the list is empty after an earlier scroll, the fetch starts mid-stream and the `page == 1` replace path is never taken. Setting `page = 1` first fixes that.

Separately, `onDestroyView` unregisters EventBus but leaves pending `handler` messages in place. Those probably post `run()` bodies that touch `rccView` after the view is gone, so I'll clear them with `removeCallbacksAndMessages(null)`. The sibling collect fragment gets the same page fixes. A test should check that page returns to its earlier value after a failed load-more so its retry asks for the same page, never drops below 1, and starts at 1 on re-entry.